Analytics events probably go to Adjust twice. The Adjust tracker is registered in the analytics module as an AnalyticsTracker alongside the Crashlytics reporter. Anything that collects every AnalyticsTracker therefore also picks it up, even though Adjust has its own path through AdjustHolder. Adjust should stop being treated as a general analytics tracker, so that events, and probably Adjust attribution data, are counted correctly.

In the analytics Koin module, the AdjustTracker single binds to both AdjustHolder and AnalyticsTracker. CrashlyticsReporter also binds to AnalyticsTracker. So anything that resolves the list of AnalyticsTracker bindings probably gets Adjust as one of them. Adjust is also reachable on its own through AdjustHolder, and probably through AdjustTrackerRef. The likely cause of the duplication is that double exposure. The simplest fix is to narrow the AdjustTracker binding to AdjustHolder alone and keep the single itself, its definition and AdjustTrackerRef as they are. I don't want to change the AdjustTracker class or its definition lambda. The issue sits in how it is registered, not in what it does.

Before making the change, I need to look at every place that resolves AnalyticsTracker by type. If any caller does a single get of AnalyticsTracker and relied on Adjust being there, losing it could change which instance it receives or break resolution. Any code that still needs Adjust-specific calls should reach it through AdjustHolder. A test should check the graph. AdjustHolder should still resolve to the same AdjustTracker singleton, and the collection of AnalyticsTracker bindings should no longer contain it but should still contain CrashlyticsReporter.